The e-mail re-authentication step of account deletion still logs through the old analytics event and error types, and it does not import the shared assignValue helper. Its sibling delete-account screens are moving to the shared event types and numbering. This screen should report start, success, failure and reset the same way as those screens, so deletion analytics stay consistent and the module builds against the shared helpers.

Right now ReauthEmailViewModel.reauthenticateAndDelete sets isLoading and logs AnalyticsEvent(context, 13). It then runs deleteUserUseCase.delete() inside runCatching. On failure it logs ErrorEvent(context, message, 3) and afterwards sends null on eventDeleteState. On success it logs AnalyticsEvent(context, 16) and emits ReauthEmailDeletedEffect. onReset logs AnalyticsEvent(context, 14). ReAuthViewModel and DeleteAccountViewModel are being moved to AnalyticsEvent8 for plain events and AnalyticsEvent7 for errors, with codes one lower than before (13→12, 16→15) and error code 0 in place of 3. I'm applying the same mapping here: 12 on start, 15 on success, 13 on reset, and AnalyticsEvent7 with code 0 on failure. assignValue now lives as a shared top-level function beside emitEffect, so I import it explicitly.

I'm keeping the control flow exactly as it is. The first onFailure only logs, the later one sends null, and success logs before emitting the effect. Only the event types and codes change. The reset code here (13) stays different from ReAuthViewModel's (14, logged with state), so the two screens remain distinct in analytics. A test should fake analytics and the use case and check the logged event and code for each path. It should also check that a failure logs first and then sends null, and that a success emits ReauthEmailDeletedEffect.